On the room detail screen, the small map preview doesn't take the guest anywhere useful when tapped. Tapping it should open the large room map screen centred on this room's place. That screen should show the room's address as its title, contain exactly one map view, and show the right-hand navigation button. Guests expect a tap on a map thumbnail to open a full map. There should also be a test that pins this flow down so it stays working.

RoomDetailActivity loads the room from /api/room/88 in the existing tests, and the layout has a map container, fl_detail_map_container. Tapping that container should start RoomMapActivity with enough extras for the large map to show the room's place. I still need to check what the click handler does now and which extras RoomMapActivity reads. The room's address, probably 杭州市西湖区 in the stub data, should carry through and end up as the navigation title.

The clearest guarantee is a Robolectric test on the real flow. Build the detail activity with room_id 88 and wait for the room request. Click the container, take the next started intent and check that it targets RoomMapActivity. Then build RoomMapActivity from that same intent. Building from the captured intent, not a hand-made one, catches cases where the detail screen puts in the wrong keys. On the large map the test checks three things: tv_navigation_title shows the address, layout_mapview holds exactly one child, and btn_navigation_right is VISIBLE. The one-child check matters because adding the map view twice, or not at all, would both be wrong.

An edge case is a click before the room data arrives. The test waits for the request first, so it only covers the loaded state. The wiring inside RoomDetailActivity or RoomMapActivity may need changes so the address and location are passed along and the right button is shown. The stub backend data for /api/room/88 must include the address the test expects.